In the activity that lists books, the method that fetches books is called callSetSubjectApi. The name looks copied from another screen and says nothing about what the method does. Inside the loop that fills the list, a local variable is also called bookList, which hides the activity's bookList field. Rename both so the code reads clearly and can be kept up more safely, with no change in behaviour.

Today SelectBookActivity calls callSetSubjectApi from onCreate when the device is online. That method reads user_id from preferences, builds a JsonObject, and on a successful response with non-empty data clears bookList and rebuilds it from servicesResponse.data. Inside the loop, each BooksListResponse.BookList element goes into a local that is also named bookList. Because that local hides the field of the same name, the add call has to go through SelectBookActivity.this.bookList. It works, but it is easy to misread and easy to break if someone drops the qualifier. The same leftover method name shows up in the quiz and study-material screens, so I am cleaning those up in the same pass. Each one gets a name that matches what it fetches.

I'll rename the method to callGetBooksApi and update its one call site in onCreate. I'll name the loop element book, so the plain bookList reference resolves to the field without needing a qualifier. The SelectBookListItem arguments and their order stay exactly the same. A search for any other callSetSubjectApi references in this class is still worth doing. Behaviour should not change at all: the list is still cleared and refilled, and the adapter is still notified. A quick check that books load and the grid becomes visible is enough to confirm it.